The floating-permission base fragment for live rooms no longer lines up with the APIs it relies on. The floating-window manager, media session manager, preference store and the fragment base class have renamed or reshaped their methods, so this class no longer builds against them. Its private helpers are also misleading: the one called on the non-floating path is named as if it hides a loading view, but it prepares the floating video. I want this fragment working against the current APIs, with clearer names and unchanged behaviour for back press, pause, leave, permission result and background handling.

This fragment decides what happens to a live room when the user leaves, pauses or backgrounds the app. It checks whether floating playback is enabled, supported and permitted, and then either starts the floating window, prepares it, or offers the overlay permission dialog. Every one of those checks except isSupportFloatingVideo calls a method that has been renamed. On LivingFloatingMediaManager, isFloatingEnabled becomes isShowFloatingEnabled, isFloatingWindowShown becomes isFloatingShowing, hideFloatingWindow becomes closeFloating, showPermissionDialog becomes requestFloatPermission, setPerDialogCallback becomes setCallback, and setFloatingIntent becomes prepare. On LivingMediaSessionManager, stopMedia becomes stopPlayback and attachVideoContainer becomes setPlayContainer. On LivingFloatingPreferenceManager, setFloatingEnabled becomes saveFloatingEnabled. The sibling dialog and the portrait subclass are moving to the same names, so the fix here is to follow the renames rather than add adapters.

Two of the old calls fold into one new call. Both isPermissionGranted and hasOverlayPermission now go through hasFloatPermission. I still need to confirm that the new check has the same meaning for both the pause path and the overlay-permission result path, because the two old names may have answered slightly different questions. startFloatingVideo(getLivingRoomType()) becomes startFloatingWindow(), which takes no room type. The ratioStrategy extra is already put on the intent handed to prepare, so the manager probably gets what it needs from there. I want to verify that game rooms still get the right ratio.

The base class has changed in two ways. The back key hook is now shouldHandleKey(int), so I override that and keep the same body: call leaveChannel(true) and consume the key. onExitChannel no longer exists to override, so it loses @Override and the super call, and it becomes a plain protected method. I need to check that the base version did nothing that would now be skipped, and that whatever calls onExitChannel still reaches this method. The try/catch that swallows exceptions stays as it is.

The private hideLoading is a bad name. It clears floatingStartPending and prepares the floating video; it hides nothing. The portrait subclass also had its own hideLoading, and that one is being renamed to refreshPageCovers, so two unrelated methods shared a name across the hierarchy. I rename the helper here to prepareFloatingVideo and update the 500 ms delayed task and the javadoc on floatingStartPending to match. The only reason that guard exists is so that just one of startFloatingVideoIfNecessary or prepareFloatingVideo acts on each request, and that stays unchanged.

In dealAppBackgroundLivingStatus, the background flag used to come from casting getValue() to Boolean, which threw if the value was null. LivingAppForeGround now exposes getBackgroundAppData(), and that probably returns a primitive. If so, the null-unboxing warning in the javadoc no longer applies and I drop it. I should confirm the return type before removing the warning.

A test should pin down the following. The back key is consumed and triggers a user-initiated leave. onPause keeps the session active under the same combinations of enabled, supported and permitted. A granted overlay result schedules the floating start before leaveChannel reruns. A declined dialog dispatches the leave once and clears the callback. A forced exit with origin 1 turns the preference off, and every forced exit stops playback. Going to the background with floating enabled and supported is reported as handled.